The emoji list adapter doesn't compile against the current adapter library. It still extends a view-holder base class under an older name, uses an older property-binding helper for its image views, and passes an unclear Glide disk-cache constant. The adapter should build again and render thumbnails with full disk caching, matching the other list adapters in the app.

Right now EmojListAdapter's ViewHolder extends BaseListAdapter.ViewHolder and binds emoj_image and gif_tag through bindItemView. The Glide request in bind asks for DiskCacheStrategy.a, which is an odd name whose meaning isn't clear from the code. The library's BaseListAdapter now exposes its holder as BaseViewHolder, and the delegate is bindView. MyCollectAdapter already extends BaseListAdapter.BaseViewHolder, so that is the name to align with. The adapters for search, collections, DIY and other groups are being moved to the same base and delegate at the same time, so this file has to follow or the module won't compile.

I'm taking the minimal route. I'll swap the import and the two delegates to bindView, and change the holder's supertype. I'll use DiskCacheStrategy.ALL, which keeps both source and transformed thumbnails on disk, the same as the other adapters are getting. I won't change anything else in the Glide chain or in SelectInfo. Some things still need a look: that BaseListAdapter's generic bound accepts a BaseViewHolder subclass, and that bindView resolves views lazily against the holder's inflated item view the way bindItemView did. A quick check would inflate adapter_emoj_list, bind one item, and assert that both views resolve and the image load is issued.